The AdColony ad listener currently posts empty runnables to the main thread for interstitial and rewarded ads, so nothing is hooked into AdColony's callbacks. Ad events from AdColony never reach our connector. Interstitial and reward callbacks should be forwarded without breaking any listener the app already set.

In AdColonyAdListener, two places already schedule a CallbackSafeRunnable through postOnMainThread. One is for the interstitial ad object and one is for the rewarded case. Both safeRun bodies are empty, so these scheduled hops do nothing. Interstitial lifecycle events and reward events go only to whatever listener the app registered, and our side never observes them. I fill those bodies in. For interstitials I read ad.getListener() and wrap it in an InterstitialListenerForwarder. For rewards I read AdColony.getRewardListener() and wrap it in a RewardListenerForwarder, installed through AdColony.setRewardListener.

I wrap rather than replace, so the app's own listener still receives callbacks. The instanceof check matters because this runs every time the hook fires, and without it forwarders would nest and events would be reported more than once. The existing listener may be null, so the forwarder classes must tolerate a null delegate. Those classes still need to be written. I keep the work on the main thread as the code already does, since listener swaps should happen there. A test should check three things: the forwarder is installed once, the original listener still gets each callback, and a null original causes no crash.